The gatekeeper caching code in TaskRunnable opens its SharedPreferences with a bare numeric mode argument, 0. Readers have to remember what 0 means. It should state its intent through the named Android constant, matching the cleanup of magic numbers elsewhere in the codebase, with no change in behaviour.

Once TaskRunnable gets a non-empty gateKeepers response, it hands it to FetchedAppGateKeepersManager.parseGateKeepers. It then writes the JSON string under str2 into the "com.facebook.internal.preferences.APP_GATEKEEPERS" preferences and updates the timestamp. The getSharedPreferences call passes the literal 0. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that the file is private to the app. This fits the same pass as replacing SDK level 24 with VERSION_CODES.N and the raw gravity integers with Gravity constants.

I use the existing Context constant rather than defining a local one, since the framework already names it. Context is probably imported already because the method takes a context parameter, but I still need to confirm that. The empty-response branch, the callback polling and the loading flag stay untouched. No test is really needed. At most, a check that cached gatekeepers still round-trip through the same preferences file and key.